The OnComplete observer class h2_2 takes its parent as i2_2, and i2_2 is not the delay-observer type that is now in use. The delay observer has been renamed and its imports repaired, so h2_2's constructor must accept that renamed observer for the package to compile consistently.

Right now h2_2 is an Observer<Object> whose only constructor takes an i2_2 parent. It does nothing with the parent: it logs a "Shaking error" about the missing OnComplete constructor and throws a RuntimeException. The Javadoc says the parent is neither stored nor checked, so a null parent throws the same exception. I am renaming the delay observer to DelayObserver2 and fixing its SequentialDisposable import to io.reactivex.internal.disposables. Once that is done, the parameter type on h2_2 is the part that is out of step. The messages themselves still refer to the ObservableDelaySubscriptionOther$DelayObserver$OnComplete owner.

The smallest fix is to change the parameter type to DelayObserver2. I do not need a wrapper or an overload, because the body never touches the parent. The log call, the exception and the doc comment stay as they are. I still need to check that DelayObserver2 resolves from h2_2's package. I also need to find any caller that builds h2_2 with an i2_2 and update it. A test should pin down two things: constructing h2_2 with a DelayObserver2 or with null throws a RuntimeException carrying the same message as before, and the package compiles.